In Radio30919_PlaylistManager, the outgoing broadcast intents are all named intent2. The name says nothing about what the object is for, and it sits close to the incoming intent the service is handling. This happens in three places: the loaded broadcast, the not-loaded broadcast, and the expanded broadcast. It makes the handlers harder to read and review. The sibling playlist manager classes are getting the same clean-up. I want these local names to say plainly that they are the broadcast being sent out, and nothing else about the code should change.

In Radio30919_PlaylistManager, three branches each build a local Intent called intent2 and hand it to sendBroadcast. The load path builds one with BROADCAST_PLAYLIST_LOADED and adds EXTRA_PLAYLIST and EXTRA_FILENAME. Its sibling branch builds one with BROADCAST_PLAYLIST_NOT_LOADED, carrying EXTRA_STATUS from status.name() and EXTRA_FILENAME. The expand path builds one with BROADCAST_PLAYLIST_EXPANDED, carrying EXTRA_PLAYLIST and EXTRA_PLAYLIST_ID from expandedPlaylist. Each of these also adds CATEGORY_DEFAULT. The "2" suffix exists only to avoid clashing with the incoming intent. It is easy to misread which intent is being filled in, and the comment above the expanded broadcast says the expanded playlist "is broadcast", not an "intent2".

I am renaming each of them to broadcast, which matches what Radio30906_PlaylistManager is getting, and matches the descriptive names (prefs, editor, playlistToExpand) going into the other managers. I considered pulling the repeated setAction, addCategory and sendBroadcast sequence into a helper, since the three blocks clearly share that shape. I am not doing that here. This pass is meant to be a pure rename across several near-identical classes. A helper would change structure in one class and not the others, and it would make the review less mechanical. Because each intent2 lives in its own else-branch or if-block, the new name cannot collide with anything, and all three can use the same name.

Nothing else moves. The actions, extras, category and the order of the calls stay exactly as they are. That includes the expanded broadcast going out before the saveAfterExpanding save. The redundant check `if (playlist == null) return;` inside the `playlist != null` branch is odd but harmless. It falls outside a rename, so I am leaving it alone. I still need to check that no other local in those scopes is already called broadcast. If one were in an enclosing scope, the compiler would reject the rename.

There is no new behaviour to test. It is enough to confirm that the class compiles, and that receivers of the loaded, not-loaded and expanded broadcasts still get the same action and extras. An existing receiver test that checks EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID would cover that, if there is one.